The video cleaning screen no longer builds against the shared cleaning code. The common function-activity base, the video category model, the video view models and group type, the dialog listeners, the video presenter, the size-formatting utility and some reporting and app-state helpers have been renamed, moved or reshaped, and the screen still uses the old names and forms. The screen needs to compile and behave as before: scanning, per-video and per-category selection, the clean button, the video detail dialog and the exit dialog. It should also follow the conventions the trash cleaning screens already use.

Today `VideoCleanActivity` overrides `pageKey` and `adContainer` as Kotlin properties and uses `binding` as a non-null value everywhere. It works with a `VideoCategory` that has `isChecked`, and with `VideoItem.videoInfo`. It formats sizes with `FormatUtils2`. It wires dialogs through `CleanDialogListener` and `KeyDismissListener` and stores the detail dialog in `presenter.playDialog`, shown under `VideoCleanPresenter.DIALOG_TAG`. It implements a raw `BaseBindingAdapter.ItemClickListener` whose `data` is `Any?`. At scan end it calls `hideScanProgressTips()`. All of these now point at names that have moved or changed shape in the shared code, so the file has to be brought up to date.

The base class sets the shape. `BaseFunctionActivity<BINDING, MODEL>` is now public and is imported from `com.lemon.cleaner.app.clean.ui`. It expects `getPageKey()` and `getAdContainer(): ViewGroup?` as functions. Its binding is nullable, so every access becomes `binding!!`, the same way `TrashCleanActivity` already does it. The cast `(binding as AnBinding)` in init goes away because the binding is already typed. `scanProgressTips` is now a public `val` on the base, so the scan-finished path calls `scanProgressTips.cancelJob()` directly instead of a wrapper. `isReady2` has to be called as a function.

For the models I rename in place rather than add adapter shims. `VideoCategory.isChecked` becomes `VideoCategoryModel.allSelected`, and `item.videoInfo` becomes `item.info`. The selection logic keeps its semantics. Tapping a header flips `allSelected` and pushes it to every item, then recomputes `allSelected` for every category. Tapping an item flips its `isSelected`, then sets the category flag only if the item is now selected and all items in the category are selected. The item click listener becomes `ItemClickListener<VideoGroup, ViewDataBinding>` with a typed holder and a non-null `data`. The existing `data as VideoGroup?` null check is now redundant but harmless.

The dialog code follows the trash screen's `DialogParams` layout. The video's play path goes into `negativeText`, and `FormatUtils.formatTrashSize` output goes into `positiveText`. The result header uses `FormatUtils.getFormatSizeSource`, and I still read parts 0 and 1 from it. The presenter field is now `confirmDialog`, the tag is `VideoCleanPresenter.TAG`, the listeners are `VideoDialogClickListener` and `VideoDialogKeyListener` with the same integer codes (4, 2, 3, 1), and `BaseDialog` is generic, so I use `BaseDialog<*>`. `isDialogShowing` becomes a function call, and `isScanFinished` becomes `scanFinished`. The reporter calls are now `reportEventJ` and `reportEventE`.

Some changes are less mechanical and still need a look. The exit path now checks `AppUtils.isClickAllowed()` instead of `isAppVisible()`. That is a different predicate, so I should confirm it gates the dialog the way I expect. The lottie call `binding.r.q()` becomes `playAnimation()`. The lambda on `binding.u.q` that called `reportScanEvent()` is replaced by `com.applovin.mediation.nativeAds.a_2(this, 8)`. That name is unclear, so I need to verify it dispatches to the same scan-report behaviour. The imports for view models and `VideoGroup` move to `viewmodel` and `app.model`, matching the trash screens.

For tests, I want to pin down several behaviours. Toggling a header selects or deselects every video in it. Toggling the last unselected video marks the category `allSelected`, and deselecting any video clears it. An empty category list at scan end finishes the screen. A non-empty list hides the progress view, shows the list and fills the size text. Tapping a video opens exactly one detail dialog with title, path and formatted size. A repeat tap while it is open opens no second dialog because `confirmDialog` is non-null.